The detail screens carry needless local variables. Examples are a typed reference kept only to hide the player's back button, and a nullable `var` that is declared and then assigned on the next line. This is only about readability. The wanted outcome is simpler Kotlin with exactly the same runtime behaviour.

In HomeDetailsActivity, the header setup copies `headBinding.detailPlayer.backButton` into a local `ImageView` called `btnRestart`, uses it only to set visibility to `View.GONE`, and never touches it again. The name is also misleading, since the view is the back button. In the detail response handler, `imageView` is declared as `ImageView?` with `var` and then assigned a new `ImageView(this@HomeDetailsActivity)` on the following line. That makes a non-null value look nullable and mutable. I plan to set the visibility directly on the binding property and to make the thumbnail a single non-null `val`. The comment next to it already says a fresh thumbnail view is created for every response, so the `val` matches that.

The same pattern shows up elsewhere, for example the `view` local in MsgDetailsActivity before `setContentView`, so I will tidy those alongside this. None of this changes behaviour, so no test needs to change. The main check is that both screens still show the same layout, back-button visibility and cover thumbnail as before.